The auto-resizing button only ever shrinks. Once it scales its text down to fit, that reduced size becomes the new baseline, so a later resize, for example after the button grows or the text gets shorter, never returns to the size the developer set. Also, when the text still does not fit at the minimum size, the ellipsis is placed in the wrong spot because the line is measured at a different size than the one drawn. The developer-set size should stay the baseline, and the ellipsis should fit correctly at the minimum size.

Today resizeText picks a targetTextSize and applies it with setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize). That goes through this class's own override path. The existing comment says every call, "including the final one in resizeText", resets originalTextSize to getTextSize(). So the shrunk size replaces the baseline, and every later resize starts from an ever-smaller size. The fix is to have resizeText apply its result through super.setTextSize. Then only calls from outside code update originalTextSize. I'd rather do that than add a "resizing in progress" flag, because the flag is extra state that has to be reset on every exit path. Calling super says exactly what is meant. I still need to check that the two-argument framework setter doesn't dispatch back into the overridden one-argument setTextSize(float). I expect it sets the raw size directly, but it's worth confirming. The comment on the override also has to change so it no longer claims the resizeText call counts.

The ellipsis branch runs only when ellipsizeEnabled is set, targetTextSize == minTextSize, and the text is still too tall. It builds a StaticLayout from a copy of textPaint and measures the ellipsis and the trimmed line with textPaint. That paint probably isn't at minTextSize, since the final size hasn't been applied yet. So the line breaks, lineWidth and ellipseWidth are all computed at the wrong size. I'll make one copy of the paint, set it to targetTextSize, and use it for the layout and for both measureText calls. That keeps everything consistent and leaves textPaint untouched.

Tests should cover two things. First, shrink the text to fit and then enlarge the bounds or shorten the text: the size should grow back to what was originally set, not stay at the shrunk value. Second, with ellipsizing on and text that overflows even at minTextSize, the result should end in the ellipsis, and that last line should fit within width when measured at minTextSize.